Two Bluetooth tests in the network settings test class each build the same paired headset line for line. Both take a remote device at the same address, name it "Headset", mark and create its bond, and register it as the adapter's only bonded device. When the setup changes, for example a new address or different bond handling, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that paired-headset setup written once and shared by both tests. The behaviour the tests check should stay exactly as it is.

Right now bluetoothConnectsAPairedHeadsetAndUnpairsIt and bluetoothShowsAConnectedHeadsetOnceItsServiceHasBound each start with the same five steps after bluetoothOn(). They call adapter.getRemoteDevice("00:11:22:33:44:66"), set the shadow's name to "Headset", call setCreatedBond(true), then headset.createBond(), and finally setBondedDevices with a singleton of that device. Nothing differs between the two copies. Both tests then use the resulting BluetoothDevice: the first reads it through the paired list, the second registers it as connected on a headset profile proxy.

I'll pull this into a private static helper that takes the adapter and returns the device, placed next to bluetoothOn(), which already does setup in this style. The helper needs to take the adapter as a parameter instead of calling bluetoothOn() itself. That keeps it composable, because the second test uses the same adapter again afterwards for setProfileProxy. A JUnit @Before method wouldn't fit, since the other Bluetooth tests in the class presumably don't want a bonded device. The helper must keep the order of the steps: setCreatedBond(true) before createBond(), because createBond() probably reports whatever the shadow was told to return. A short doc comment saying it's a headset already paired with the adapter is enough.

No production code changes, and the imports stay as they are, since Collections and shadowOf are still used. The check is that both tests still pass with unchanged assertions. The first test still sees bluetooth_disconnected in row 0 of paired_device_list. The second, under the ProxiesOneByOne shadow, still shows the connected headset once its service binds.